When the clock screen starts without an internet connection it shows "Searching..." for the weather, hides the description and toasts "No Internet Connected". It then stays that way even after the connection comes back, unless the app is restarted. Someone who leaves the screen and returns once they are online should see the weather load, with the description and wind speed visible, for the location already stored. The weather details screen should still report "No Internet Connected" when it is opened offline.

The main clock activity does its setup in onCreate. That is probably where it checks connectivity and asks for the weather, so an offline start leaves weather_tv at "Searching..." and tv_weather_description invisible for the life of the activity. I am already moving other setup onto the pause/resume cycle. The camera is given back in onPause and taken again in onResume, and a wakeLock field now lets the wake lock be released on pause and taken again on resume. So the natural place to retry the weather is when the screen comes back to the foreground.

I prefer this to registering a connectivity broadcast receiver. A receiver brings its own lifecycle and registration bookkeeping. Returning to the screen is the moment the user actually looks at the weather. On resume, if the weather has not loaded and a network is active, the activity should fetch it using the stored latitude and longitude. I need to check that a normal online start does not fetch twice, once from onCreate and once from the first onResume. I also need to decide whether the "No Internet Connected" toast should repeat on every resume while offline.

The test should pin down the sequence. It stores a location, starts with no active network and asserts the searching text, the hidden description and the toast. It then restores the saved NetworkInfo, pauses and resumes the activity, idles the main looper, and expects "thunderstorm" in a visible description, km_tv visible and wathericon_iv gone. Finally it goes offline again and checks that WeatherUpdateActivity still shows "No Internet Connected" in details_text.